The helper in IndentUtils that strips the common indent from multi-line text (for example "\n  a\n    b\n" becoming "a" and "  b") does not join the trimmed lines back with line breaks, so its output cannot be trusted as multi-line text. The result should keep one line per input line, separated by "\n". The file should also use the standard Kotlin collection helpers in line with the rest of the module's move onto the Kotlin and kotlinx.serialization libraries.

Right now the method splits the input with a LineIterator. No lines gives EmptyItems.INSTANCE, a single line goes through CollectionHelpers.listOf, and anything more is copied into an ArrayList. It then sizes the indents list through IterableSizes.sizeOrDefault with a fallback of 10, and calls CollectionHelpers.throwIndexOverflow when the running index goes negative. At the end it hands trimmedLines to ListOps.joinTo with a null separator, so the lines are not joined with the newline the method is meant to put back. Passing "\n" as the separator is the real fix. The other calls are moving in the same step: EmptyList.INSTANCE and CollectionsKt.throwIndexOverflow to the Kotlin library, and Lists.listOf and Iterables.sizeOrDefault. Neighbouring classes are making the same move, to StringsKt, StructureKind.LIST.INSTANCE, KSerializer and CompositeDecoder, so a local shim would only drift apart.

The last argument to joinTo stays 124. I still need to check how ListOps.joinTo reads that value, to be sure it does not swap my explicit separator for a default. The empty-input and single-line branches should behave as before: empty text gives an empty result, and one line comes back without a trailing separator. A test should pin down the documented example, input "\n  a\n    b\n" giving "a\n  b". It should also cover blank lines in the middle, which should still come out as their own lines, and input with no non-blank lines at all.